The LoadingDialog fields attached to DownloadPresenter carry misleading names: playQueueListener in this activity, and playlistListener, contextMenuHelper and activityHelper elsewhere. Readers take them for listeners or helpers. Each field's name should say it holds the loading dialog, and the name should be the same in every class.

In onCreate, PlayQueueTabletActivity creates a LoadingDialog and passes it to downloadPresenter.attachView. The field holding it is called playQueueListener. The type is LoadingDialog, so the name says listener about something that is a dialog view. TabSearchActivity, PlaybackMoreActionPopupWindow and SongActionPopup each hold the same kind of object, under yet other names. I will rename every one of these fields to loadingDialog. That matches the type and gives the same pattern in every class. A local variable would be an option, but the field is public, so I keep it as a field and change only its name.

This is a pure rename with no change in behaviour. The field is public, so any outside code that reads playQueueListener or the other old names will stop compiling. I still need to search the project for those references, and for any reflection that uses the old names, and update them. No new test is needed. A compile and the existing tests covering attachView cover it.